The distributed data component does nothing yet. Initialize only records the store id and never signals that the store is open. Put and Delete are ignored, Get always returns an empty string, and GetEntries always returns an empty object. Sync objects, sessions and SyncToDevice have no effect at all. Apps built on it lose every value and cannot share anything.

I want it to behave as its blocks describe:
- entries persist per store on the device;
- a store can be pushed to a device found by device discovery;
- stores that join the same session receive each other's changes when sync and auto sync are on.

Today every block is an empty shell. Initialize and the StoreId setter just assign storeId, and the comment notes that StoreOpened is not dispatched from Initialize. Put, Delete, CreateSyncObject, SetObjectValue, JoinSession, LeaveSession and SyncToDevice have empty bodies. Get and GetObjectValue return "" and GetEntries returns "{}". The events exist, but nothing fires them. The sync-related state (syncEnabled, autoSync, connectedDeviceCount, localDeviceId) is probably already declared as properties, but it is never acted on.

For local storage I'll give each store its own SharedPreferences file, named from the store id and the local device id. The device id comes from DeviceDiscovery.deviceId, so two instances acting as different devices in one process don't share data. The entries also outlive the app. GetEntries becomes a JSONObject built from getAll. Sync objects are held in memory in a concurrent map, since the description treats them as live shared values rather than stored data. Every entry-touching block first checks that Initialize ran; if not, it raises Error and does nothing. Only after the receiver is open and the store is registered does Initialize fire StoreOpened. If the port can't be bound, it reports Error and returns without registering the store or firing StoreOpened.

For transport I'll use UDP datagrams on a port of their own, SYNC_PORT 41231, next to the discovery port. Addressing uses the device map that DeviceDiscovery keeps in KNOWN, so that map has to be a static shared table and hold an "address" for each device. A socket per component would fight over the port, so there is one static receiver socket per app, bound with reuse-address. It feeds every open store in a static CopyOnWriteArrayList. Each store drops messages whose storeId or "to" field isn't its own. Stores register on Initialize and remove themselves in an onDestroy listener. I'm choosing datagrams over something connection-based because discovery already speaks UDP. Also, a lost Put can be recovered with SyncToDevice, which resends the whole store.

Sessions are a small handshake. JoinSession leaves any current session, stores the id, and sends "join" to every known device except itself. A store in the same session records the sender as a peer and answers "here", which adds the answering store as a peer too. "leave" removes a peer. connectedDeviceCount tracks the peer set's size. With sync and auto sync both on, Put, Delete, CreateSyncObject and SetObjectValue send the change to each peer. A delete travels as a JSON null so the receiver removes the key rather than storing "".

There are some edge cases. SyncToDevice must report "refused" plus an Error when sync is disabled, and an Error for an unknown device id. Its network send happens off the UI thread, and the outcome comes back on the UI thread as SyncComplete with deviceId and count, then "completed", or as "failed" with an Error. Received entries are merged, and nothing happens when the value is already equal or a deleted key is absent. That keeps duplicate DataChanged events from firing. Events from the receiver thread are posted with runOnUiThread. SetObjectValue on an unknown key is an Error.

A test should use the loopback discovery address and give two stores different ANDROID_ID values. It should check:
- StoreOpened fires, and Put/Get/GetEntries round-trip;
- values survive a new instance;
- Error is raised before Initialize;
- after both join a session, a Put and a Delete on one raise DataChanged on the other and change its Get;
- objects propagate as ObjectChanged;
- SyncToDevice yields a SyncComplete with the right count, "refused" when sync is off, and an Error for an unknown device.